The level grid screen names the code it passes when it launches the question pager `LEVEL_ACTIVITY_RESULT_CODE`. It sits next to two real result codes that the pager sends back, so readers take it for a result code too, even though its own comment calls it a request code. The bundle built in the click handler also has a throwaway name. These names should say what the values are, so the launch-and-return flow reads correctly and is harder to misuse.

Right now `BaseLevelActivity` declares 1992 as `LEVEL_ACTIVITY_RESULT_CODE`. The grid's item click listener passes it to `startActivityForResult`, and `onActivityResult` compares `requestCode` against it. Alongside it are 1993 and 1994, the completed and pressed-back result codes, which are checked against `resultCode`. The doc comment already says 1992 is the request code, so the problem is only the name. A reader could easily compare it against `resultCode` by mistake. The listener also builds a `Bundle` named `bundle1` holding the level id and the grid position as the question id, and that name says nothing.

I'll rename the constant to `LEVEL_ACTIVITY_REQUEST_CODE` and keep its value at 1992, so the request/result pairing doesn't change at runtime. Both uses in this class switch to the new name. I'll rename the bundle to `extras`, which fits `intent.putExtras`. I'm choosing a rename over adding a second, correctly named constant beside the old one, because two names for one value would keep the confusion alive. The constant is public, so other code such as subclasses or the question pager probably refers to it, and I need to search the project and update every reference, or the build will break. This goes with the parameter and variable renames elsewhere, like `firstNum` to `levelId` in `GameState`.

Nothing should behave differently. A test should check that tapping a grid cell still launches the pager with the level id and position in the extras, and that when the pager returns the completed result under this request code, the grid screen still closes.